The binding classes, starting with VerificationCodeBinding, extend a base class named `r_2` and pass its constructor arguments in the order that class expects. They should extend the data binding library's `ViewDataBinding` directly, so they compile against the library and behave like standard generated bindings.

VerificationCodeBinding currently extends `androidx.databinding.r_2`, a name whose purpose is unclear. It calls `super(3, root, target)`, with the count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So when I switch the superclass I also have to reorder the call to `super(target, root, 3)` and keep the count at 3. A wrapper that keeps `r_2` and only forwards the calls would still leave an unexplained type in every binding's hierarchy. Extending `ViewDataBinding` directly is simpler.

The public constructor signature stays the same, so concrete subclasses need no change. The view fields are still assigned in the same order. Every other binding base that extends `r_2` (PlainBinding, WalletItemBinding, MainActivityBinding2 and others) needs the same edit, each keeping its own count (0, 1 or 3). After that, remaining uses of `r_2` still need a look. A test should build a VerificationCodeBinding subclass and check that `getRoot()` returns the passed view. It should also check that each field, such as `otpInput` and `continueButton`, holds the view passed for it.